On the must-take special area screen, goods paging breaks in a few ways. If a sort or tag comes back with no goods at all, load-more stays switched off for every later sort or tag, so those lists can never page past the first page. If the user switches sort or tag quickly, a late reply to an earlier query can overwrite or mix into the newer list. And if loading a page fails, the next scroll skips that page instead of retrying it. Paging should work reliably after any sort or tag change and after a failed load.

Right now refreshData, and the matching reset in the pull-down handler near the top, set pageNum to 1, turn off footer-follow and call resetNoMoreData before calling getGoodsList. In onSuccess, when the page comes back short and mDatas is empty, the code calls setEnableLoadMore(false). The comment beside it already says nothing in the class turns load-more back on, and that is the first bug: one empty tag leaves every later tag stuck on page one. The fix is to call setEnableLoadMore(true) in both reset paths, next to resetNoMoreData. That lets the empty-result branch keep hiding the footer for that query, and the next query starts clean. After that the comment should say that refreshData re-enables load-more.

The second bug is that nothing ties a reply to the request that produced it. isLoading is only a boolean, and a reset calls getGoodsList no matter what it says. So a slow page-1 reply for an old tag can land after the new tag's request, clear mDatas and fill it with the wrong goods. It can also land after a load-more and run page-1 logic or the no-more-data logic against the wrong state. I could try to cancel the older OkGo request instead, but that depends on tagging requests and on whether cancellation reliably prevents callbacks. A plain int counter in the activity is simpler. getGoodsList increments it and captures the value in a final local, and onSuccess and onError return early when the captured value no longer matches. Everything runs on the main thread, so a plain int is enough. I will extend the existing refreshLayout null guard instead of adding a separate check.

One edge case comes from the early return. When a stale reply is dropped, it does not clear isLoading or close the header/footer. That is fine, because the newer request owns those and its own callback clears them. If the newer request's callback never fires, isLoading stays true, which is the same risk the code has today.

Third, onError keeps pageNum at the value it was advanced to, so a retry asks for the next page and silently skips the failed one. I am assuming pageNum is incremented before load-more calls getGoodsList, and that should be checked at the load-more site. On error I will decrement pageNum when it is above 1. The floor keeps a failed page-1 request at page 1. The decrement sits after the stale check, so a stale failure cannot roll back a newer query's page.

Tests should cover four things. An empty result for one tag followed by a non-empty multi-page tag should allow load-more again. An older reply arriving after a newer request should leave mDatas and the footer alone. A failed load of page 2 should make the next load request page 2 again. A failed page-1 request should leave pageNum at 1.